The photo editor screen and the photo-use screen have no view model factories in the app's dependency container, so those routes cannot obtain their view models. The face detector the container hands out is an empty placeholder with no behaviour, which leaves the editor's face-driven effects with nothing sensible to call. The container should provide factories for the photo editor and photo view models, and a face detector that reliably reports "no face found", so the editor runs and those effects are skipped.

Today the container exposes lazy factories such as chatViewModelFactory and actionStateFactory, but nothing for the photo editor or photo routes. faceDetector is an anonymous FaceDetector with an empty body, and its comment says FaceDetector had no operations yet. Now FaceDetector gains detectPhoto(Bitmap, int maxFaces) returning a FaceDetectionResult, so the empty anonymous class no longer compiles, and the screens that need PhotoEditor and PhotoViewModel have no factory to look up.

I add two public lazy fields, photoEditorFactory and photoFactory, each wrapping a ProviderViewModelFactory. PhotoEditor needs the application, so that one takes a lambda capturing it. PhotoViewModel has a no-arg constructor, so a method reference is enough. actionStateFactory routes through a numbered DependencyProvider case instead. I could add more cases there, but a direct lambda is simpler and keeps these factories self-contained. For the detector, the beauty module's real implementation is absent and ML Kit face detection is not served, so detectPhoto returns null to mean no faces. Returning an empty result object is an option, but null is the simplest signal if callers treat it as "skip".

That depends on the callers: the editor's effect code probably checks for null, but I still need to confirm every caller of detectPhoto handles null without crashing. The screens that use these factories, probably the editor and photo routes in ScreenContentLambda2, must be wired to read the new fields. A test should build the container, obtain PhotoEditor and PhotoViewModel through the two factories, and assert that detectPhoto on any bitmap returns null and that a face-driven effect then leaves the image unchanged.